The program stream extractor works, but parts of it are hard to follow because names don't match what they hold. The field that sets how long track discovery continues is called a "first" stream position, yet it is updated every time a new audio or video stream is found. In `seek`, the local holding the adjuster's timestamp offset and the local holding its first sample timestamp have each other's names, and the comment repeats the mix-up. I want names and comments to match the values they carry, with no change in behavior, so future changes to seeking and track discovery are less error-prone.

During track discovery, each new stream id that maps to AC-3, MPEG audio or H.262 video creates a reader, sets `hasAudioStream` or `hasVideoStream`, and stores `input.getPosition()` in `firstStreamPosition`. Once both kinds have been seen, the search limit is that position plus 8192 bytes; otherwise it is 1048576. Past the limit, `ignoreStreams` is set and `output.endTracks()` is called. Because the field is overwritten for every new stream, it holds the position of the most recently created track, not the first. The unchanged comment above the limit already says "the latest new stream", which contradicts the field name. I'll rename it `lastTrackPosition` so the name, the comment and the behavior agree.

`seek` has the more dangerous mismatch. Under the adjuster's lock it reads `adjuster.timestampOffsetUs` into a local called `firstTimestamp`. It then calls `getFirstSampleTimestampUs()` into a local called `offset`. The logic is right: reset when the offset is still the unset sentinel, or when the first sample timestamp is set, nonzero and different from `timeUs`. The names say the opposite, and the comment above it has the same swap. Someone editing this later could easily "fix" the condition to match the names and break seeking. I'll name the locals `timestampOffsetUs` and `firstSampleTimestampUs` and rewrite the comment to describe the offset first and the first sample timestamp second. The comparisons and the sentinel stay exactly as they are.

I also considered leaving the identifiers alone and just adding clarifying comments. That would keep two sources of truth that disagree, and the comment in `seek` is itself part of the confusion. Renaming is cheap and removes the problem.

While I'm here I'll drop a few single-use temporaries, none of which changes evaluation order in a way that matters. In the constructor, the `TimestampAdjuster` goes straight into the field. When a track is created, the `TrackIdGenerator` is passed inline to `createTracks`, and `this.timestampAdjuster` goes straight to the `PesReader`. In the seek map setup, I'll assign `this.binarySearchSeeker` and then read its `seekMap` through the field instead of through a chained local. That re-read is only equivalent if nothing else touches the field in between. The extractor is probably driven from one thread, so this holds, but it's worth a glance at how `binarySearchSeeker` is used elsewhere.

The field is public, so renaming it can break any other code that reads `firstStreamPosition`. I need to search the project for references and update them together. If nothing else uses it, the rename stays local.

Since behavior should not change at all, the existing extractor tests are the main check and should pass unchanged. A focused test would be useful to pin down the meaning the new name claims. Use a stream where audio appears, video appears later, and then a third stream appears within 8192 bytes of the video. That third stream should still get a track, and discovery should end 8192 bytes past the last new stream rather than the first. A second test should seek on a fresh extractor and then again after samples have been read. It would check that the adjuster is reset only under the existing conditions: offset unset, or first sample timestamp set, nonzero and unequal to the seek time.